The video grid has no single, reusable way to draw one cell. Each cell should show its video with a selected state. A tap should open that file's sheet, or toggle its selection when some files are already selected. A long press should toggle selection. Video cells should then match the list rows instead of each call site wiring this up separately.

VideoGridContent builds the grid through a LazyGridScope and takes the file list, the selection list, an onValueSelect callback and the showSheet and selectedFile states. VideoItem now takes selected, type, onClick and onLong, the same names VideoItemContent is moving to. I want one composable per cell that takes those same inputs plus an index. It reads list[index] and marks the cell selected when selectList.contains(file). It passes MediaType.VIDEO and takes the context from LocalContext.current. I reuse the existing action objects rather than writing new lambdas: SelectVideoAction for taps, which chooses between opening the sheet and toggling, and FileSelectAction for long presses. That keeps grid and list behaviour identical.

The index must be inside the list, because list[index] throws otherwise. Callers probably pass indices from the same list. Selection depends on FileModel equality. Tests should pin four things. A tap with an empty selection sets selectedFile and shows the sheet. A tap with a non-empty selection toggles instead. A long press always toggles. The selected flag follows selectList.